When a candle stream reconnects and the GetCandles recovery call fails, the live candles held back during recovery never reach subscribers, and later live candles stay held back too. Buffered candles should still be delivered, marked as history, and live flow should resume.

Today the live candle path checks the per-instrument `recovering` flag and, while it is set, parks candles in `pending`. Only the success path of the GetCandles future emits that buffer as history, clears it and resets the flag. If GetCandles throws, nothing drains `pending` and nothing clears the flag, so the subscription goes silent. There is also a race. The success path clears the buffer before resetting the flag, so a live candle can be checked, buffered and then stranded between those two steps.

I will make the drain-and-reset step run on failure too, in an `exceptionally` handler that rethrows so `allOf` still reports the error. The live check and both drain paths will run under `synchronized (pending)`, so a candle is either buffered before the drain or emitted after it. The test should make GetCandles fail while candles are buffered, then assert that a candle still arrives and that `isHistory()` is true.